The film details screen builds its director and starring lines with builders named stringBuilder and stringBuilder1 and a loop variable named actorList that holds a single actor. The code works, but the names say nothing about what they hold, so it is easy to mix up which builder feeds which line. I'd like this block to be readable at a glance, with no change to what users see: the same names, the same separators, and the same behaviour for empty lists and for actors who match both roles.

Today the code goes through extraBean.getActorList(). An actor whose role contains "导演" is appended to one builder. An actor whose role contains "饰" or "演员" is appended to a second builder. Each name is followed by "、". An actor can land in both. Afterwards, any builder that is not empty loses its last character, which is the trailing separator. Each builder is then formatted through R.string.director or R.string.starring, stored in a temporary, and set on tvDirector or tvStarring. The only problem is naming. stringBuilder and stringBuilder1 don't say which is directors and which is starring, and actorList is really one element of the list.

I'm renaming them to directorNames, starringNames and actor, and passing the getString result straight into setText instead of going through the director and starring locals. I'm not switching to a join helper or trimming the separator another way. That would risk small differences, for example in the empty case, and the existing length check plus setLength already behaves correctly. The comments about actors matching both roles and empty builders still producing a line stay as they are. The rest of the project gets similar cleanup: casts on mDataBinding are dropped and vague names are replaced.

Edge cases to keep: an empty actor list gives the formatted string with no names, and a single match gives just the name with no separator. A test should check that an actor tagged both as director and with "饰" shows up on both lines, and that "A、B、" is rendered as "A、B".